In the category sale-page list, a product card's quantity control forgets the quantity after the card scrolls off screen and is bound again, so it shows the wrong amount. The quantity a shopper set should persist when a card is rebound.

Today the view model's load fills title, real-time state and the other card fields from the page. `qty` and `cartQty` are only set after a cart update succeeds or fails. Nothing records that quantity outside the view model, so a rebound card has no way to get it back. There is a `qtyControlAnchor` holding `items` of quantity entries, probably shared across the list. I will read it on load: find the entry matching `salePageId` with `ItemIdPredicate` and push it to `cartQty` when it is above zero. After each cart update, I will write the new quantity back. I drop any entry for that sale page and append a fresh `ProductQtyItem`, so each page has at most one entry, including when the quantity is zero.

The card view also has to change. `bind` runs on every rebind and would stack observers, so registration should happen only once. It also needs to observe `cartQty` and set the control's current quantity.

A test should check two things. First, loading with an anchor entry of a positive quantity sets `cartQty` to that value. Second, after a cart update the anchor holds exactly one entry for that page, carrying the new quantity.